The layout-node emission blocks in this class (a row, a box and a column) refer to the node constructor and the four node setters through short field names on l2.j_2 (b, f, e, g, d). Nobody can tell from the call site which of these sets the measure policy, the composition locals, the composite key hash or the modifier. The same pattern repeats across several other composables in the codebase. These references should use descriptive names, so each emission reads plainly and a swapped setter is easy to spot. Runtime behaviour must not change.

Each emission block in ViewUtils follows the same steps. It reads the composite key hash and the current local map from composerImpl and materializes the modifier. It takes a node constructor, calls U(), and either creates the node when O is set or calls d0(). It then applies the measure policy, the locals and the modifier through a1.d_2.S, passing one setter from l2.j_2 each time. The key-hash setter is applied through sx.c_2.p only when O is set or G() differs from the hash. At present those five references are l2.j_2.b, f, e, g and d. The block comment already says "apply its policy, locals and modifier". The code itself gives no way to tell which letter matches which of those.

The names are the real problem. The logic around them works, but a reader has to rely on the argument order to guess that f is the measure-policy setter and d is the modifier setter. If two of them were swapped by mistake, nothing at the call site would look wrong. The other emitting composables carry the same opaque references: ConfigLoader, OnboardingContentLambda, ComposableMatchStatusLambda, ItemCardContent and ComposeContentLambda.

I plan to route all five through an object with clear names: node.ComposeUiNodeSetters, with nodeConstructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. I could add a comment beside each letter or rename locals at each site. Both would leave every call site depending on the cryptic field names and would need repeating in every file. One named holder fixes the meaning in one place. The local variables such as constructor and setCompositeKeyHash already carry good names, so only what they are assigned from needs to change.

Behaviour has to stay exactly the same. Each named member must return the same instance as the letter it replaces, not a new lambda. ComposeContentLambda declares its locals with explicit types, l2.i_2 for the constructor and l2.h_2 for the key-hash setter. The new members therefore have to keep those types, or those declarations stop compiling. The order of setter application inside each block stays as it is: policy, then locals, then key hash, then modifier. The conditional write of the key hash also stays untouched.

Beyond the three blocks in this file, every other place that emits a layout node needs the same substitution. Otherwise the old and new forms would sit side by side. Some files use differently named composer accessors: ItemCardContent uses inserting and rememberedValue(), OnboardingContentLambda uses ComposeHelpers.applyKeyHash, and ItemCardContent also uses NodeUpdates.applyKeyHash. Only the setter references change in those files. The files I haven't touched yet probably contain more l2.j_2 uses, and I still need to search for them.

A test should pin down that each named member is identical by reference to the field it replaces. In particular, setMeasurePolicy must be the former f and setModifier the former d, so that a mix-up fails loudly. Beyond that, these composables should render the same before and after: the same children and modifiers, and the same composite key hash on the emitted node.